The success variant of the result type in network.errors is named AvatarFailure, so code that handles success reads as if it handles failure. Callers alias it or carry comments apologising for the name. Give the success case an honest name everywhere so the result handling reads correctly.

In this repository, after the avatar upload, the response is mapped into a result that carries avatarURL. The store entry for profileAvatarUrlKey is then written only when the result is an AvatarFailure. That sounds backwards, but AvatarFailure is in fact the success variant and carries the data, so the logic is right and the name is wrong. Across the codebase people work around it. Some import it under an alias, such as AvatarSuccess or Success. Others leave comments explaining that the branch is really the success path despite its type name. I would rather rename the type to Success than keep adding aliases or comments, since aliases fix only one file and leave the confusion at the source.

The rename touches every importer and every is-check in when branches. It also touches ResultMapper's constructor parameter, the plain AvatarFailure(Unit) returns in the image savers, and the bare reference passed in ConstantArgLambda. Some comments become odd, like the one in this file that says the URL is written only when the result is "an Success", and the one in LoadSchoolMates that still says only a failure changes state. I'll probably fix their wording too. The behaviour must stay the same. A test should check that a successful upload writes the URL to the store and a failure writes nothing.